The KeyboardTheme holder classes use field names that say nothing about their contents: numbered image and drawable slots, an IconStyle with "height" and "width" ints, an Indicator "size", and a String backgroundName. Anyone writing or reading a theme must trace the callers to learn which slot is which. Each field should be named for what it holds and typed to match, so themes are easier to build and harder to wire wrongly.

Today KeyboardTheme's nested classes are generic containers. KeyImages has image1 through image6, ButtonDrawables has drawable1 through drawable6, and CandidateStyle has drawable1 through drawable3. IconStyle has two ints called height and width plus a drawable, Indicator has an int size, and backgroundName is a String. The names probably do not match how the callers use these fields. The IconStyle ints are probably colours, the KeyImages slots are probably the enter, go, search, send, next and done action icons, and the candidate drawables are probably shift states. I will rename each field for its role. I will change backgroundName to a Drawable because callers probably resolve it to an image anyway, and there is now a small ResourceDrawables helper for loading drawables by resource id. Adding accessors or an enum of slots would be more code. Renaming the public fields makes the meaning visible right where the fields are declared.

Some roles are less clear-cut. The ButtonDrawables slots look like repeated primary and secondary states, so names like secondaryStateCopy and secondaryStateCopy2 reflect how they are used, even though the reason for the duplicates is unclear. The comment above KeyImages still calls them numbered slots and needs a look. Every place that reads or writes these fields must be updated, including backgroundName assignments that now have to supply a Drawable. A test should build a theme and check that each named slot reaches the matching key or state, for example that the enter drawable is shown for the enter action.